The audio track dialog decides which renderers carry audio by comparing the renderer type against a bare literal 1, with only a comment explaining it. Readers have to trust that comment. The check should state its meaning directly so it stays readable and harder to get wrong.

In the audio track dialog listener, the loop over a.trackSelector.trackInfo.rendererTypes gathers languages and labels from each audio renderer's groups. It picks out audio renderers with a test for rendererTypes[rendererIndex] == 1, and a comment above it says type 1 is audio. That works, but the meaning lives only in the comment. If someone copies the check or edits it, nothing ties the number to ExoPlayer's track-type definitions.

I plan to import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_AUDIO, then drop the comment because the constant says the same thing. The behaviour should not change, since that constant is the value the comment describes. I am choosing the library constant over a local named constant so the check stays tied to ExoPlayer's definition. I am doing the same cleanup elsewhere in the project: Toast.LENGTH_LONG, DialogInterface button constants, Build.VERSION_CODES.O, and IBinder.LAST_CALL_TRANSACTION. No test should need to change. A check could confirm that the dialog still lists only the audio tracks.